Several card screens, including the card sheet, take a boolean that is simply named `z`. It is passed from the card list item into the sheet and on to the card prompt destination. Nobody reading these constructors can tell what the flag means. Give it a descriptive name in the sheet and in the related card screens, so the flow reads clearly. Behaviour must not change.

CardSheet's constructor takes a CreditCardPretty and a boolean `z`, and stores both through argument delegates. onViewCreated reads the flag back. When the user taps the "yes" button, the sheet pops itself and forwards the card and flag into Destination.CardPromptDestination. The flag comes from CreditCardItem, which passes it into CardSheetDestination when a card has no account number. CreditCardContent and AccountNumberFragment carry the same flag, so it names the onboarding context the card flow was opened from. I'll call it `onboarding` in the constructor parameter and the local in onViewCreated. I'll make the same rename in AccountNumberFragment, CreditCardContent and CreditCardItem (including its field). ManualCardFragment's flag means something else, so it gets `scanned` instead.

I'm keeping the rename to parameters, locals and fields. `zDelegate` and the `$$delegatedProperties` indices stay as they are. Renaming the delegate is possible, but it may tie into how argument keys are stored, and it probably needs a separate look before touching it. Because only parameter, local and field names change, the stored argument slot and its index are untouched, so a fragment restored from saved state reads the same value. No test should need new behaviour. The existing navigation path from the item to the sheet to the prompt should still pass the same boolean through, and a quick check that the prompt destination gets the value the sheet was built with would pin that down.